When a page in the web screen fails to load, the error view appears. Tapping its reload button does reload the page, but the error view stays on screen over the page even after the reload starts. The error should clear as soon as a new load begins.

The WebPageClient inside ProgressWebView shows errorView from onReceivedError. Nothing in the client hides it again, so once a load fails the error stays up for every later load. That includes the reload started by the button with id progress_webview_reload. The fix belongs in onPageStarted, because every load passes through it, whether it is a reload, a new link or the refresh from web_btn_refresh. Hiding the view in the button's click handler would only cover that one path. onPageStarted should call super and then set errorView to GONE. To get the Bitmap parameter it needs the matching import.

I'll extend WebActivityTest, since it already drives the page. The test finds the error view as the parent of the reload button, reports error -2 through the shadow's WebViewClient, and checks the view is VISIBLE. Then it clicks reload and expects a second reload invocation. Robolectric won't fire page-started by itself, so the test calls onPageStarted by hand and then checks for GONE.